The home screen cannot tell whether the app has already asked for media permissions on an earlier run. A denial in the permission dialog therefore cannot be told apart from a first launch where nothing was asked yet. The home page's persisted state should record this, so the permission flow can respond to each case correctly.

HomePageState wraps a SharedPreferences file named "home_page_state". Today it holds one boolean, KEY_DB_UPGRADED, read through a getter and written through setFlag. It has nothing about permissions. In HomeActivity, the media-permission work is moving from PermissionUtils to PermissionHelper.getMediaPermissions and hasMediaPermissions. When permissions are missing, the flow shows a dialog and passes along a deniedPermanently value. Telling "never asked" apart from "asked and denied" probably needs state that lasts between launches. The permission-results API alone probably cannot give that.

I am adding a second key, KEY_PERMISSION_REQUESTED, with a reader named hasRequestedPermission. It defaults to false, so a fresh install or a cleared prefs file counts as "not yet asked". This stays in HomePageState and not in a separate prefs file, to match the existing pattern. Nothing in this class writes the key yet, so a setter is still needed. The callers in HomeActivity also need a look. A test should check that the value is false by default and true once it is recorded.